The shared base class for routed fragments is called RouteFragment2. The name says nothing about its role, and the trailing "2" suggests a second or experimental variant with no stated purpose. It shows up in activities, pager fragments and static launch helpers across the app, so readers meet the opaque name everywhere. The class should get a descriptive name that marks it as the common base for route fragments. Every use should follow: declarations, casts, instanceof checks, return types and imports. Behaviour must not change, so back handling, visibility and lifecycle dispatch keep working exactly as today.

The pager fragment for wallpaper settings is a two-tab container. It extends RouteFragment2 and keeps selectionFragment and settingsFragment typed as RouteFragment2. In initFragmentRefs it fills them by looking up item ids 0L and 1L in the adapter and casting each result only when it is an instance of that type. getCurrentFragment returns a RouteFragment2 for indices 0 and 1 and null for anything else. dispatchBackKey, isChildResumed and isChildActive all route through that return value. Nothing in this class needs new logic. The only problem is the base type's name, which is opaque and looks like a leftover version marker.

I am going to rename the type to BaseRouteFragment. The name says what the class is: the common ancestor that AppActivity, the pagers and the launch helpers depend on. I could add a new base class and leave RouteFragment2 in place as a deprecated subclass or alias. That would split the hierarchy, though. AppActivity's instanceof check in dispatchLifecycle, its casts of findFragmentByTag and findFragmentById results, and this pager's instanceof filter would then have to decide which type counts. A fragment extending only one of them could quietly miss lifecycle actions or fail a cast. A single straight rename keeps one type and one meaning.

Because the rename is mechanical, it has to be complete. In this file that covers the extends clause, both fields, the return type of getCurrentFragment, the instanceof and cast pair in initFragmentRefs, and the locals in the sync, back, resumed and active paths. Elsewhere it reaches AppActivity's currentFragment field, its getCurrentFragment and createFragment signatures, and its casts. It also reaches the static starters in TabletPickerActivity and FlowCreateMiDriveActivity.launch, the delegate methods in FlowCreateMiDriveActivity, EditTagsActivity, and MiDriveInviteFragment's superclass and getCurrentFragment. Imports of unnamed.RouteFragment2 have to change wherever they occur. The class file itself and any remaining subclasses probably need the same edit, and a project-wide search should confirm that nothing still refers to the old name.

The casts need care. If a single subclass is left extending a type other than BaseRouteFragment, the initFragmentRefs check returns null and the page is never activated. The hard casts in AppActivity would throw a ClassCastException instead. Override signatures matter too. Subclasses that override createFragment or getCurrentFragment must use the new type, or they no longer compile. The compiler will catch most of these, but reflection or string-based class references (proguard rules, manifest entries, serialized fragment class names) could break only at runtime and still need checking. I must not change existing quirks along the way. TabletPickerActivity.onBackPressed still calls isChildResumed without a null check, and the index mapping in getCurrentFragment stays as it is.

A test should confirm the build compiles and that behaviour is unchanged. With the pager on index 0 or 1, getCurrentFragment returns the matching page. dispatchBackKey forwards to that page and falls back to super only when there is no page. isChildResumed is true when either the page or the pager is resumed. isChildActive depends only on the page and is false without one. Lifecycle dispatch from AppActivity should still reach every route fragment.